The widget's configuration screen and the interstitial ad helper carry clutter that makes them harder to read. Explicit casts on `findViewById` results, single-use locals for the intent, the extras and the shared preferences, and an oddly numbered `forceUpIntent2` all add noise. The ad helper also insists that its `Context` be an `Activity` and would throw otherwise, which the ad constructor does not require. I want both classes tidied so they read cleanly and the helper accepts any `Context`. What the user sees must not change: button choices, the result, the service restart and ad loading all stay as they are.

Today `Wybor` finds its views with explicit casts: `(AdView)` for `R.id.adView` in two places, and `(FrameLayout)` for each of the eight frames it wires up in `PrzygotujPrzyciski`. It also keeps locals that are used only once: an `Intent` used only to reach its extras, a `SharedPreferences` used only to get an editor, and an `AdRequest` built and then passed straight to `loadAd`. Inside the click listener, the intent that restarts `BatteryWidget2.UpdateService` is named `forceUpIntent2`, even though there is no first one. None of this is wrong, but it is noise around logic that is already fiddly: the GINGERBREAD and EU-consent guards and the stop-then-start trick that forces the service to run again.

I plan to drop the casts and let `findViewById` infer the type from the field. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. If it is older, the casts have to stay. I will inline the single-use locals, since each is read exactly once. I will rename the intent to `forceUpIntent`. The conditions, the `stopService`/`startService` order, the `setResult` calls and the preference writes stay exactly as they are. This is meant to be purely cosmetic on the `Wybor` side.

The related change is in `ReklamaPelnoekranowa`. Its constructor casts the `Context` to `Activity` before handing it to `InterstitialAd`, and a comment warns that the cast throws for anything else. `InterstitialAd` takes a plain `Context`, so the cast only adds a failure mode. I will remove the cast and the comment, and with them the `android.app.Activity` import, which then has no other use in that file. I could instead change the parameter type to `Activity` to make the requirement explicit, but there is no requirement to express, so loosening it is the better choice.

For edge cases: `Wybor` passes `this`, which is an `Activity`, so its behaviour does not change. The configuration-change path that calls `setContentView` again, destroys `mAdView`, looks the view up again and reloads the ad keeps its order and guard. Only the cast goes. The `mAdView` field still has to be declared as `AdView` for the inferred call to resolve. Any other callers of `ReklamaPelnoekranowa` probably pass activities too, but it is worth a quick search.

A test should confirm that tapping each frame still stores the choice, sets `RESULT_OK` with the widget id, and restarts the update service. It should confirm that the ad view still loads after a configuration change when the SDK and consent conditions hold. It should also confirm that `ReklamaPelnoekranowa` can now be built from a non-Activity context without throwing.